The session fields holding the order lists have misleading names. The active orders sit in a field called `settings`, and the finished orders sit in one called `account`. Rename them so each name says which list it holds. Readers keep confusing the two lists, and the screens, background tasks and tests that use them should read clearly.

Today the taxi image task checks `controller.session.settings` once its download finishes. It checks that the field is non-null, that its orders list is longer than the stored position, and that the URL still matches that row's taxi image. Only then does it set the bitmap and refresh the views. The logic is fine, but `settings` actually holds the active-order list that `OrderListController` keeps in step, so the name misleads. The finished-order list is similarly hidden behind `account`. I'm renaming the fields to `statusList` and `history` rather than wrapping them in accessors, which would leave the confusing names underneath.

This is a pure rename, so the null check, the size bound, the URL comparison, the failure toast and the `refreshViews((byte)1)` call stay exactly as they are. Every other user of these fields has to change with them. That includes the other image task, which moves to `history`, the controller and its doc comments, and `StatusRulesTest`. I still need to look for remaining references. The existing tests should keep passing unchanged apart from the names. The merge test is the one that pins down the split between the two lists, since it expects active orders in `statusList` and a completed order moved to `history`.